Analytics calls in the media tasks reach the tracker through an instance field, and different files spell that field differently: `tracker`, `instance`, `INSTANCE`. The unhide-media task should call the tracker's event methods the same plain static way everywhere, so call sites read uniformly.

In `onPostExecute`, the unhide task reports "unhide_media_success" or "unhide_media_failed" through `AnalyticsTracker.tracker.track(...)` and then calls the listener. The failure event is sent before `onError`. On success, `notifyUnhidden` gets only the files that were actually restored. Other tasks reach the same tracker through `instance` or `INSTANCE`, and some use `logEvent` or `trackError` rather than `track`. This mix of accessors probably comes from the tracker being exposed in more than one way. I'm moving every call site to static access on `AnalyticsTracker` itself, keeping each method name, so no caller has to know about a holder field.

Here the edit only touches the two `track` calls. The event names, the null properties, and the order of listener and notification calls stay as they are. Before the field-style accessors go away, I still need to confirm that `AnalyticsTracker` really exposes static `track`, `logEvent` and `trackError`. I also need to check the remaining call sites not covered here. A test should assert that the exact success and failure event names are still emitted once per outcome.